The button-style and image-size enums for SingleButtonBottomSheet and PairButtonBottomSheet sit inside each sheet's companion object. Callers therefore have to write SingleButtonBottomSheet.Companion.Type.FILLED and similar. That path is noisy, and it ties the enums to a factory object. Callers should instead reach them as SingleButtonBottomSheet.Type and SingleButtonBottomSheet.ImageSizeType, and do the same for the pair sheet.

Today Type and ImageSizeType are nested in SingleButtonBottomSheet's companion object, which extends ConfirmationDialog. So every caller has to name the enum through Companion. That holds for Kotlin code like MessageBottomSheet, HomeFragment and LoadingChatFragment. It also holds for Java-style code like this lambda, which picks FILLED and DEFAULT before building the doctor-chat sheet. PairButtonBottomSheet has the same setup. The enums do not depend on the companion, so they belong directly on the sheet classes. I will move them there and leave their constants and order unchanged, so ordinals stay the same.

Once they move, every Companion.Type and Companion.ImageSizeType reference breaks. This lambda, ConsultationLambda, ActivatePhysicalCardLambda, ConfirmationDialog's signatures and default pair, and the Kotlin callers all need updating. Factory calls such as PairButtonBottomSheet.Companion.newInstance still go through Companion. Other files probably have references too, so a project-wide search is needed. A build is the main test, plus a check that a sheet still shows the FILLED style with the DEFAULT image.